The exit screen loads each listed app's icon through a hard-to-read chain of cast calls. It should use the project's ordinary image-loading API, with the same placeholder icon. The dialog field also needs a clearer name so the exit-screen code is easier to read and maintain.

Today Activity_Exit's adapter loads each row's icon through an unclear chain on b.b.a.b_2 with casts to l. As far as I can tell, it loads objectItem.iconUrl, sets R.drawable.icon128 as the placeholder and targets holder.icon. Nobody can read that, and other screens such as VideoListAdapter and SelectPhoto_Activity are moving to plain Glide.with(...).load(...).into(...). So I write it as Glide.with(Activity_Exit.this).load(objectItem.iconUrl).placeholder(R.drawable.icon128).into(holder.icon), which keeps the same source, placeholder and target. The odd import goes away, and com.bumptech.glide.Glide is imported instead.

I also rename the public Dialog field from dialog to alertDialog. ExitDialogCloseListener reaches it as activity.alertDialog to dismiss it before finishing, so every use inside Activity_Exit and in the other listeners probably needs the same rename, and I still need to check each of them. A test should confirm that rows show the placeholder and then the remote icon. It should also check that the close button dismisses the dialog and finishes the activity.